The screen tests that run against the stub server each repeat the same class-level setup: stop the server, then start it again on a fresh seed state, and stop it afterwards. The cheer screen tests also borrow their waiting, next-screen, deep-link and QQ user helpers from the community screen test class, so one test class depends on another's internals. I want these shared steps to live in one common place that every server-backed test can use. That way no test class has to lean on another test class, and the steps stay the same across all of them.

CheerScreensTest today has its own @BeforeClass startServer, which calls StubServer.stop() and then StubServer.start() to get a fresh seed state on the same port, and an @AfterClass stopServer. CommunityScreensTest has the same pair. On top of that, CheerScreensTest statically imports next, openLink and waitFor from CommunityScreensTest and imports its nested QqUser. The model tests that need a signed-in user repeat the server setup and carry their own QQ login plumbing through LoginManager, QQLoginActivity and GuidManager. The cause is that the shared steps were written inside one test class and then reached for from the others.

I am moving them into an abstract shared base class. It holds the @BeforeClass and @AfterClass server lifecycle plus public static waitFor, next, openLink and the QQ sign-in step. CheerScreensTest then only extends the base and drops its lifecycle methods and its imports from CommunityScreensTest. I prefer a base class to a separate helper holding only statics, because JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class with no extra code. waitFor keeps its current bound of 400 rounds of 25 ms, now written as a 10-second default with an overload that takes the time in milliseconds. QqUser probably moves into the base as well, and its callers need a look.

CommunityScreensTest and the signed-in model tests have to switch to the base in the same step, or the removed static helpers leave them with nothing to call. The test to pin down is that each class still sees the seed state. For example, a cheer vote made in one class must not show up in another class's counts.